StagesFragment overrides lifecycle hooks under unclear short names (j0, k0), enables instance retention through J0, and obtains its view model through b.q.y(...).a(...) stored as b.q.x. Nobody can tell what the class does or which framework hooks it overrides. It should read as ordinary AndroidX fragment code, using the standard lifecycle, retention and ViewModel API names, and it should behave exactly as it does today.

Today the fragment's j0 calls super, then J0(true), then picks a view model by type. For "stage" it uses StageViewModel and reads getStages().get(position). For "apprenti" it uses ApprenticeshipViewModel and reads getApprenticeships().get(position). k0 inflates fragment_stages and looks up the title view. Going by the signatures and the neighbouring fragments, these are plainly onCreate, setRetainInstance, ViewModelProvider(requireActivity()).get and onCreateView. So I am renaming them to the AndroidX names and typing the field as androidx.lifecycle.ViewModel, which keeps the casts valid. The view models stay activity-scoped because the provider is still built from the hosting activity, as the current z0() call implies. I am not restructuring anything.

The existing hazards stay where they are. A type other than the two strings leaves stage null, and an out-of-range position makes List.get throw. The comment that mentions k0 should now say onCreateView. Other fragments such as PlanFragment, OneMediaFragment and FullScreenVideoDialog are moving to the same names, so BaseFragment probably needs a look to confirm it extends the AndroidX Fragment. A test should host the fragment with each type and check that stage matches the view model's entry at position, that the view model instance is the activity's, and that onCreateView inflates and returns the layout.